The "Plus tard" dismiss button of the update dialog does not match the other dialog buttons. It is drawn through the generic settings text button with a string resource. It should use the same dialog button rendering as the rest of the dialog, so its look and behaviour are consistent.

Right now, when progress is null, the dismiss slot calls SettingsUi.textButton with the common_later string, which is looked up through g84.q and R. That is the only reason this class imports R. The other buttons of this dialog probably go through dj.t with a DialogButtonContent variant. I will switch this one to that path too: dj.t with closeSlot, the default nulls and false, and DialogButtonContent tagged 13 for the "Plus tard" label. Then the R import is no longer needed and goes away.

I don't add a new string or a new wrapper. The existing dialog content selector already centralises the labels. The branch where progress is set, the a0(-1107130590) path, still draws no button. DialogButtonContent must have a case 13 that renders "Plus tard", and that still needs checking. A test should confirm that clicking the button calls closeSlot, and that no button appears while progress is non-null.